The model for condition-graded price suggestions is hard to read and maintain. Its fields carry annotations with unclear names rather than Gson's standard ones, and its per-grade amounts need the shared currency/value amount type. Replies keyed by labels like "Mint (M)" or "Near Mint (NM or M-)" should map onto the eight grade fields in the usual, recognisable Gson way.

PriceSuggestion has eight Price fields, mint through poor. Each carries `ub.c_2` with the API's grade label, such as "Very Good Plus (VG+)" or "Poor (P)", plus a bare `ub.a_2`. Their names are unclear. Judging by their use, c_2 holds a serialized key and a_2 marks a field as exposed. The class has no import for Price, so the name resolves only if a Price happens to sit in the search.release package. The amount type I want is the shared one in com.valvivia.app.objects, with currency, value and method. It is Serializable, which PriceSuggestion needs.

I'm replacing c_2 with Gson's SerializedName and a_2 with Expose, keeping every label string exactly as it is, since any typo silently yields null. I'm also adding the Price import. The same swap is going into Track, BlogLinks, Thumbnails and Message, and the `ub` types probably need a look afterwards to see whether anything still uses them. I'm keeping Expose rather than dropping it, because the Gson instance may be configured to skip unexposed fields; that needs checking. A test should deserialize a reply using all eight labels, with their spaces, parentheses, plus signs and the "M-" variant. It should assert that each field gets the right currency and value and that a missing grade stays null.